The score and editor packages have been reorganised, and this rest class no longer matches them. SymbolType now lives in the editor package. A tuplet exposes its members under a new name. A chord chart's drawing method has been renamed. A staff no longer carries its own layout top, because each system now records where its staves sit. The rest has to build against the new structure and behave exactly as before: the same JSON tuplet codes, the same MusicXML tuplet start/stop, the chart still drawn, and hit bounds placed on the correct staff.

Right now the rest imports SymbolType from the old symbol package and reads tuplet membership through `tuplet.notes`. That list drives two outputs: the JSON position code (1 for the first member, 3 for the last, 2 otherwise) and the MusicXML tuplet element, which is start for the first member, stop for the last, and an empty notations entry for a middle member. The rest draws its chart through `chart.draw`, and `getBounds` takes the top from `staff.layout.top`. All of these names are gone or renamed in the reorganised model, so this class breaks along with its sibling rest classes. I am making the same mechanical updates they get. The import now comes from the editor package, and the member list is `tuplet.chords`. I keep the identity comparisons and the order of checks, so a one-member tuplet is still coded 1 and gets start only. An empty list still throws IndexOutOfBoundsException, which the catch does not handle. The chart call becomes `drawAt`, with the same xOffset, offsetY and paint.

The bounds change is the one that needs real thought. The vertical staff position now lives on the system, so I find the system with `bar.parent.findSystem(bar)`. I locate this staff's index with `bar.staffs.indexOf(staff.measure)` and read `staffTops` at that index. I add `this.offsetY` to it, as before. I leave out the half line spacing that RestNote3 adds, because this class never had it, and the rectangle width and its height of six line spacings stay the same. If `staff.measure` is missing from `bar.staffs`, the index is -1 and the lookup throws. How `findSystem` behaves for a bar that has not been laid out still needs a look.

Tests should pin down the JSON tuplet codes for the first, middle and last members, the MusicXML start/stop/empty notations, and the chart being drawn at the rest's offsets. For a rest on the second staff of a system, the bounds top should equal the bar origin y plus that staff's recorded top plus offsetY.